The list adapter that shows releases on the home feed points at its layout, views and drawables by raw integer literals such as 2130903084 and 2131034300. These numbers say nothing about which view or image they mean. Because the build assigns resource IDs, they can also stop matching as soon as resources are added or reordered. When that happens, rows inflate the wrong layout, views come back null or with the wrong type, and placeholder or "liked" images go wrong. The adapter should refer to every resource by its symbolic name, with the same behaviour as now.

Today the adapter builds two DisplayImageOptions in its constructor, one for images and one for avatars. Both use 2130837685 as the placeholder for an empty URI and for a failed load. In getView, when no convertView is passed in, it inflates layout 2130903084 with a null parent. It then fills a ListItemHolder through about two dozen findViewById calls on bare integers. Later, when a like count is present, it sets imageView10 to drawable 2130837741. Nothing in the code ties any of these numbers to a real resource, so a reader cannot tell what they point at. The compiler cannot check them either.

The root problem is that aapt generates these values for every build. Adding or removing a drawable, layout or id can shift the values, and the literals then point at some other resource or at nothing. A wrong id gives a null or a ClassCastException at the cast to TextView, ImageView, LinearLayout or CircularImageView. The fix is to use the generated R constants: R.layout.home_list_item, the R.id names in the row layout, R.drawable.default_img for both placeholders, and R.drawable.btn_liked for the liked icon. The adapter lives in a different package from com.quatarex.jiutao, so I have to import com.quatarex.jiutao.R explicitly.

I considered two other routes. One is resolving names at runtime with getIdentifier, but that is slower and still has no compile-time check. The other is a set of named int constants at the top of the class, but those would just hide the same fragile numbers behind a label. R references are what the build system is meant to give, and any rename shows up at once as a compile error.

The hard part is getting each mapping right, since the holder field names do not match the layout ids. dateView is bound to home_oldprice, timeView to home_pay_type, labelView to home_city, statusView to main_praise_num, imageView10 to main_praise_img, and the two action containers to release_layout and home_share_layout. I keep the field names as they are and only swap each literal for its matching R name. The nine image slots map to image1 through image9. Their order matters, because the imageViews list relies on index i being the i-th slot, and the show and hide loops assume exactly nine entries. I also cross-check against the sibling adapters. The same number, 2131034303, is home_release_content there, and 2130837685 is default_img in MessageListAdapter. That agreement helps confirm the mapping is right.

The same cleanup is needed in the other adapters that carry literals: ExpiredReleaseAdapter, MessageListAdapter and ReleaseAdapter. In ReleaseAdapter the magic colour and span-flag numbers also become Color.BLUE and Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Other classes with bare resource numbers probably need the same pass, and I should look for them too.

A test should inflate a row through getView with a null convertView. It should assert that every holder field is non-null and of the expected view type, and that imageViews has nine entries in image1 to image9 order. It should check that a release with a like count puts btn_liked on the praise image. It should also confirm that both option sets use default_img for empty and failed loads.